The metric-color lookup on VisualizationUtils no longer takes the visualization as its first argument. It is now an extension on the visualization, called with an index. The bar chart mapper still calls it the old way in three places, so it won't build. Update those calls to the new form. Colors must resolve exactly as before for every result index and row.

In VisualizationChartMapper, the row-color helper calls VisualizationUtils.getResolvedMetricColor(vizNow, index), then picks colors.getOrNull(rowIndex) and parses it with Color.parseColor. The series-building code also calls getResolvedMetricColor(response, resultIndex) twice. One call feeds buildItemsForXAxis and the other feeds buildItemsFromGroups. Both pass along response.colors.fixedColorList and the color config's sourceType name. The helper is now an extension declared inside the VisualizationUtils object, which is why these static-style calls break. Other callers, such as BaseChartDataBuilder, are moving to with(VisualizationUtils) { x.getResolvedMetricColor(i) }, and I follow the same form.

A file-level import of the extension would also work, because Kotlin can import members of an object by name. Repeating the lookup in a local variable would also change more than the call sites need. Wrapping each call in with(VisualizationUtils) keeps the arguments and the nullable chain as they are. A null result from the lookup still gives a null Int, and a rowIndex past the end of the colors list still returns null through getOrNull. Any other callers of the old signature in this file or elsewhere probably need the same update and still need a check. A test should cover three cases: a metric color list whose index-th entry maps to the expected parsed color, an out-of-range rowIndex returning null, and the x-axis and group items receiving the same resolved color object for a given resultIndex.